The purchase details fragment (购买明细), which lists a student card's orders, leans on a short helper named h() and on a class named q_2 in the org.parceler package. Neither name says what it does. The fragment should instead get its host activity and unwrap its student card and order list arguments through the standard Fragment and Parceler APIs. That matters for two reasons. The file should build against the real library surface, and a reader should see at a glance what each call returns. The divider, header, footer, item click to the order detail screen and argument handling must behave as they do now.

Today the fragment passes h() as the context in several places. It uses it to build the list divider, to inflate the styled header text view and to create the 50dp transparent footer. The item click listener checks h() against null and then passes it to ReportCardOrderDetailActivity.Companion.start with the order id. Every use treats h() as the host activity. Separately, the "student card" and "order_list" arguments are read with args.getParcelable and passed through q_2.a before being cast to StudentCard and List<Order>. Given that package, that is the unwrap step for Parceler-wrapped values.

The trouble is that both names are unclear and tie the fragment to something other than the public APIs it means to use. I will replace h() with getActivity() and q_2.a with Parcels.unwrap, and change the import to org.parceler.Parcels. I am choosing getActivity() over requireActivity() on purpose. The click listener already guards against a null activity, so a detached fragment skips the navigation instead of throwing. requireActivity() would turn that quiet no-op into a crash. The view-setup calls in initOtherView run while the fragment is attached, so getActivity() should be non-null there, as it presumably is with h() now.

For the arguments, the null handling has to survive. When the student card is missing, stuCardID becomes -1. When the order list is missing, the comment says existing rows are kept and only the empty view is enabled. Both depend on the unwrap step returning null for a null parcelable. Parcels.unwrap should do that, but I still need to confirm it for the Parceler version the project uses. The casts and the early return on a null Bundle stay as they are. Other fragments may use the same helpers, and that still needs a look.

A test should start the fragment with a wrapped StudentCard and order list. It should check that the header and footer are added, and that tapping an order row starts the detail activity with that order's id. A second case should pass no student card and no order list, and check that stuCardID is -1 and the empty view is enabled without a crash.